The win-refresh code that matches saved tickets against draws is hard to read because its names disagree with the types they hold. Loop variables and parameters of type `Slip` are called `grille`. A `RapportDao` is called `gainDao`, which looks like it reads gains rather than reports. A single Portuguese joker label is called `labels`. The ticket-saving task has the same dao naming and unneeded list casts. I want these names to match what they hold, so readers are not misled. Results must stay exactly the same: the same gains, ranks and joker prizes as today.

The refresh task loads draws since the last processed date. For each draw it lists the matching slips with `ticketDao.findByCriteria`, counts balls per bet with a `TierCalculator`, and builds `Gain` rows. It then adds the fixed Euromillions ranks 99 and 98 based on country. Last, it calls `addLotoFrJokerWin` or `addJokerPtWin` to store joker prizes. All of this works. The trouble is vocabulary. The list is `grilles` and each element `grille`, yet the dao is already `TicketDao` and the type is `Slip`. The `RapportDao` instance is named `gainDao`, which sits badly next to `gainJokerDao` and the `Gain` objects being built. Someone reading `JokerPtBonus.computeBonus(labels, tirage, gainDao)` could reasonably think the bonus is looked up from stored gains, and think `labels` is a collection.

I'll do a pure rename. `grilles`/`grille` become `tickets`/`ticket`, matching `ticketDao`. The `RapportDao` local and the `addJokerPtWin` parameter become `rapportDao`, named after their type. The loop variable over `getJokersPt()` becomes `joker`, in line with the `joker` variable already used in the Loto FR loop. I considered going further: renaming `tirage`, translating the French comments, or renaming the daos themselves. That would touch more files and blur what this change is about, so I'm keeping it to the names that actively mislead.

Behavior has to stay identical, and the conditions must come through character for character. The LOTTOBE swapped-kind handling and the Totoloto extra zero ball for 5-number bets stay. So do bet id 0 for slip-wide Euromillions gains, the `> 0` test for Loto FR prizes, and the `>= 0` test for Joker PT. The `ticket != null` guards inside the for-each loop can never be false for a non-null element, but removing them is a separate decision, so I leave them as they are. The javadoc `@param` for `addLotoFrJokerWin` should also say `ticket` so it matches the signature.

The companion save-ticket task has the same dao misnaming. `vDaoGain` holds a `RapportDao` and should become `vDaoRapport`. It also casts `getJokersLotoFr()` and `getJokersPt()` to `ArrayList<Keyword>` and `ArrayList<Label>` before iterating. The refresh task already iterates those getters without any cast. That suggests they already return typed lists, so the unchecked casts only add noise and can go. I'll confirm the getter return types while editing. If either were a raw type, removing the cast would stop the loop compiling.

Nothing else should need to change. The renames are all local variables or private method parameters. No signatures visible to other classes move, so callers elsewhere are unaffected. I'll search the file for any leftover `grille` or `gainDao` identifier. A half-done rename would either fail to compile or leave the two naming styles mixed. I'll leave the French comments that mention "grille" alone, since they describe the domain and not the variable.

For tests, the point is that output is unchanged. A useful test runs the refresh over a fixture database. It should include a LOTTOBE slip, a 5-number Totoloto bet, a Euromillions slip under both the France and UK country codes, a Loto FR slip with jokers, and a Joker PT slip. It then asserts the exact set of `Gain` rows (slip id, bet id, draw id, rank) and `Prize` amounts. The Joker PT case should include a draw whose bonus total is zero, to pin the stored zero row. The save-ticket path should get the same check for its joker sums. If such tests already exist, passing them unchanged is the acceptance bar.